The brush picker's result handling is not covered for bad results. If the user cancels the brush chooser, or it returns a brush id the app does not recognise, the brush already in use should stay selected. The test needs to guard this so the selection cannot be silently replaced or cleared.

Today the brush test picks the marker through BrushSelectActivity. It checks that firstBrushButton's drawable was created from R.drawable.brush_marker, and that a stroke paints 0xffe53935. Nothing checks what happens when the chooser comes back with RESULT_CANCELED, or with RESULT_OK and a brushId that maps to no known brush. A careless result handler could read the extra without checking the result code, or fall back to a default drawable for an unknown id. Either would quietly change the user's brush.

I'll extend the existing test rather than write a new one, because the marker is already selected at that point, and that is the state that must survive. After the marker is chosen, I deliver two results. The first is a cancelled result carrying brushId 2. The second is an OK result with brushId 9, which I take to be outside the known brush ids; I should confirm that against the handler. Then I assert that the button is still created from brush_marker, with a message explaining why. The stroke colour assertion after it then also confirms that drawing is unaffected. If the handler currently mishandles either case, the activity code will need guarding too.